When I go back to pick more pictures for a community post, the picture grid marks only the most recently added picture as chosen. All earlier picks should show as chosen, so users can see what they have selected and don't add an image twice.

Right now the confirm listener walks the returned paths and adds each new one to ImageCompressor.selectedPaths, as long as fewer than 8 are held and the path isn't already there. Each time it does, it also writes that single path string to pictureMaxKey. So the preference ends up holding only the last path added. PictrueDetailShowActivity reads the same key as a List<String>, and that cast can't match a bare string. CommunityWriteActivity resets the key to null, so the reader also has to cope with null.

I want the key to hold the whole current selection. After each add I'll store a HashSet copied from selectedPaths, which is probably a type the prefs utility can persist. The copy is made inside the loop, so the last write holds every accepted path. The reset becomes an empty set, and the reader turns the set back into an ArrayList, defaulting to an empty set. The set doesn't keep order, which should be fine for marking items.

A test should check that after picking three images and reopening the grid, all three are marked. It should also check that the key starts empty when a new post screen opens.